When a shop address is saved in the edit-address screen, the page just shows "保存成功" and closes. Any screen still open behind it, such as an address list or checkout page, keeps showing stale address data until it is reloaded by hand. Saving should notify those screens so they can refresh right away.

Right now `onSaved()` in `EditAddressActivity` shows the success toast and calls `finish()`. Nothing else learns that the address data changed, so the previous screen still shows what it loaded earlier. The project already has an `RxBus` in lib_common and a `MsgEvent` entity, so the simplest fix is to post a `MsgEvent` just before `finish()`. Any subscriber can then reload. I prefer this to `startActivityForResult`, because the bus also reaches screens further back in the stack and does not need the caller to be changed. I'll use 16752967 as the event code.

Subscribers still need checking. Whichever screens list or show shop addresses probably need to subscribe to this code and refresh. It is also worth making sure that no other event already uses 16752967. A test should pin down that a successful save posts exactly one `MsgEvent` with that code before the activity finishes, and that a failed save posts nothing.